The Oracle, SQL Server and H2 database managers each have their own private copy of the "function not available" routine. That routine pushes a message to the progress listener, if there is one, and then shows the user a message box. The three copies differ only in the dialog title and the message text. I want this behaviour defined once, so the copies cannot drift apart and any new server type gets it without extra work.

At the moment, DbManager_Oracle, DbManager_SqlServer and DbManager_H2 each declare a private notAvailable(ProgressListener). Each one builds a local message, calls updateProgress(-1, msg) when the listener is non-null, and then calls MessageBox.showMessage(parent, title, msg). Oracle and SQL Server use the title "Function not available" and H2 uses "Error". The only differences are the text and the title, so I'll add one protected notAvailable(ProgressListener, String title, String msg) in the abstract DbManager. I'm taking both strings as parameters instead of moving the message into an abstract getter. A getter would still force the titles to match, and H2's "Error" differs. Explicit arguments keep every call site obvious.

Each subclass gets a private static final NOT_AVAILABLE with its existing text. The start and stop overrides, and in Oracle and SQL Server the backup and restore overrides, pass that constant plus the title they already use, and the private copies go away. The null listener passed from backupDatabase and restoreDatabase must still skip the progress update, and the base method keeps that null check. In H2 I'm also switching the DriverManager call in database creation to the inherited getConnection(scriptConnection); I probably need to confirm that it opens the same URL. A test should check, for each manager, the exact title and message shown, and that a listener receives -1 with the same message.